The survey fragment imports ObservableFlag under the unrelated alias getTopSortedChildren and uses that alias as a type and a constructor. Readers can't tell that surveyVisibility is a simple observable boolean. The class should be referred to by its real name so the fragment reads plainly.

Right now IMSurveyFragment imports o.ObservableFlag as getTopSortedChildren. It declares surveyVisibility with that alias as both the type and the constructor call, initialised to true, and surveyVisibilityState() also returns the alias type. The name suggests a function that sorts view children, which hides what the field is. Since it is only an import alias, I can drop it and use ObservableFlag directly. The type is unchanged, so this is purely a rename with no change in behaviour. Anything calling surveyVisibilityState() keeps working, and probably any data binding that uses the flag does too.

The same aliasing shows up in other fragments. EarnRoomFragment uses getTopSortedChildren, and ActiveBonusTileFragment and AppInstalledTileFragment use getTopSortedChildren and hasDependencies (the latter for ObservableValue). Others use BooleanFlag. I'm fixing them together so the codebase is consistent. A test isn't really needed beyond compiling and checking that surveyVisibility still starts out true.